Loading and progress dialogs are handled inconsistently because every screen builds its own dialog helper. It should be one shared helper across the app, so a dialog shown on one screen can be found and closed from anywhere. The room and device list should also use the same device-model display check as the device details screen.

Right now RoomAndDevicesFragment, like many other fragments and activities, creates a new DialogUtils in its setup code. Each screen therefore holds a private helper with its own dialog and timeout state. When a broadcast or a later screen has to dismiss a progress dialog, it can only reach its own copy, so dialogs and timers probably get out of step across screens. I want every caller to share one instance by switching to DialogUtils.getInstance(). That means DialogUtils needs a static accessor. Whether it should also stop being constructible from outside still needs a look, and so does every remaining new DialogUtils() call in the project. Shared state has a cost. EditIQDetailsFragment calls setOnTimeOutListener on the helper, and with one instance the most recent listener replaces any earlier one. How a stale listener or a previous context is cleared needs checking. The lazy null checks in DeviceDetailsFragment still work, because they now just fetch the shared instance.

Separately, the check that seeds a DeviceDisplayInfo record with display set to TRUE calls DeviceFiltrateUtil.isDisplayOnHomePage. DeviceDetailsFragment is moving to DeviceFiltrateUtil.isDeviceDisPlay for the same decision, so I'm switching here too and keeping both screens on one predicate. I still have to confirm that the two methods accept the same models. If they don't, devices could start or stop being auto-marked as shown. The rest of the condition stays as it is: a null model never qualifies, and an existing record is never overwritten. A test should show that repeated getInstance calls return the same object. It should also check that a qualifying model with no record gets one marked TRUE, and that a hidden device's existing record stays untouched.